The helper class the screens use for analytics, ad loading, locale setup and the rate-us prompt is named z1_2, and its methods are a, q, p and r. Call sites such as z1_2.q(this, "Premium_onCreate") say nothing about what they do, and nearby comments have to explain them. Give the helper and its methods descriptive names so every screen reads clearly, with no change in behaviour.

In this subscription screen, onCreate sets the container click handler and then calls z1_2.q(this, "Premium_onCreate") to log a plain event. Later, once the buttons are wired, it calls EventLogger.logEvent with the same key. A comment there points back at "the z1_2.q call above", and the EventLogger class doc also names z1_2.q. Because the names say nothing, readers can't tell the two calls apart without opening the helper. I'm renaming the class to AppHelpers with logEvent, loadAd and showRateUsDialog, and moving the locale setter into its own LocaleHelper. Renaming in place is better than adding wrapper methods around the old names, because wrappers would leave both spellings alive.

The rename has to reach every caller: this file's import, its call and its comment, plus SplashScreen, OnBoarding, MainActivity, Languages, and the EventLogger doc. Comments that quote the old names need updating too; OnBoarding's still says AppHelpers.a and should probably name LocaleHelper.setLocale. Other files that reference z1_2 still need a search. Argument order and event strings stay as they are. A test, or at least a build plus a check of logged events, should confirm that opening this screen still logs "Premium_onCreate" from both calls and that the other screens log their existing keys.